When a notification carries an image, fetching it by URL leaves the HTTP connection and its input stream open, both after a successful decode and after a failure. Repeated notifications can leak sockets and streams. Each fetch should release its resources whether it succeeds or throws.

Right now getBitmapfromUrl opens an HttpURLConnection and then calls getInputStream. It hands that stream to BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed. On the exception path, the catch block prints the stack trace and returns null, so the connection is abandoned there too. Every image notification that gets fetched therefore probably holds a socket until garbage collection gets to it.

I'll move the connection variable out of the try so that a finally block can see it, and call disconnect only when it is non-null. That covers the case where the URL parsing or openConnection throws before any connection exists. Reading the stream inside a try-with-resources closes it right after decoding, even if decodeStream throws. The early return inside the outer try still runs finally, so the return value and the null-on-failure behaviour stay the same. A test should check that a bad URL still yields null, and that disconnect happens on both the success path and the failure path.